In GraffitiWall's touch handling, the drag and the scale/rotate branches both grab the active sticker into a local variable named edit2. The name says nothing about what the variable holds and reads like a leftover. It makes the move-bounds check and the scale-versus-rotation choice harder to follow. Readers should be able to tell at a glance that these blocks act on the active sticker. Behaviour must stay exactly the same: the same bounds test, the same scale/rotate decision, the same calls.

In the move handler, the drag branch fetches getActiveSticker() into a local edit2. It reads its position and calls move(offsetX, offsetY) only if the shifted position stays within 0..getWidth() and 0..getHeight(). The scaling branch fetches the active sticker into another local, also named edit2. It measures the pointer distance from that sticker's center to get a new scale. Then it either calls setScale or setRotation(buf % 360), depending on which change is larger, with the scale difference weighted by 2. The explanatory comments already talk about "the sticker", but the code says edit2, so the reader has to translate between the two.

I'm renaming both locals to sticker. I'm not pulling a single shared variable up above the two branches. Each branch is its own block and calls getActiveSticker() itself, and hoisting the call would change when it runs relative to the lastPoint updates. A rename is the smallest change that helps readability and can't alter ordering or logic. Keeping two same-named locals in separate blocks is fine, since their scopes don't overlap. I still need to check that nothing else in the method declares sticker in an enclosing scope, because that would clash.

No other files depend on these locals, so nothing else needs to change. No new test is needed. Any existing tests covering dragging within and past the bounds, and the scale-versus-rotation choice, should pass unchanged.